The drag-to-swap handler in PuzzleChessboard is harder to read than it needs to be. It uses a vague variable name, `point1`, for the tile's starting position and a throwaway `tar` local just to pass the neighbour along. Tidy it so the intent is clear and behaviour stays exactly the same.

The drag handler reads the selected actor's tile map point into `point1` and copies it into `point`. It then offsets that copy by one step. A negative x or an x beyond the actor's width moves it horizontally. Only if x stays in range does y below zero or beyond the height move it vertically. If the result is off the map or equals the starting point, the handler returns. Otherwise it clears `legal`, fetches the neighbour into `tar` and calls `moveTile`. The logic is sound, but `point1` says nothing about its role, and `tar` exists only to be passed once.

I'm renaming `point1` to `start` and inlining `map.get(point)` into the `moveTile` call. Both are cosmetic, but the inlining now calls `actor.getTile()` before `map.get(point)`; the x-before-y choice and the single-swap guard stay as they are. No other code references these locals. Existing behaviour tests should still pass: a drag off each edge swaps with that neighbour, a diagonal drag counts as horizontal, and an in-bounds drag does nothing.